PaymentHelper no longer compiles: it still refers to the prepaid receipt type by its old name, and the Receipt hierarchy now calls that type by a different name. Prepaid payments must still map to the Invoice payment type so the build works again.

In PaymentHelper, the branch that does not take the credit-card path picks a PaymentType2 from the receipt's subtype. CashReceipt maps to Cash, PrepaidReceipt maps to Invoice, TipReceipt maps to NoShow, and anything else throws an ApiException. The file imports quanetro.Receipt.PrepaidReceipt, but in the Receipt hierarchy that class is now named PrepaidBadgeReceipt. Other files are being brought in line with renames too (GardariaShiftAPI, subtract). So I only need to change the import and the matching `is` check to the new name, and the prepaid case keeps mapping to Invoice.

I'm not adding a fallback, and I'm not mapping the new type anywhere else, because the meaning stays the same and only the name changes. If the prepaid branch were missing, a prepaid receipt would drop into the else branch and throw "Should never happen". A test should build a PrepaidBadgeReceipt and check that it comes out as Invoice and does not throw. I should also search the project for any other remaining uses of PrepaidReceipt.